The profile header binding uses view and field names that do not describe what they hold. The circular avatar is called `notificationBarImage`, the bottom container is `topContainerCoordinatorLayout`, and the value passed to `setHeadline` is stored in a field named `subtitle`. That makes the binding hard to read and easy to wire wrongly when the profile header layout changes. The binding's names should match the layout's current view ids and the shared header binding, and its behaviour must not change. The same texts, image loading and rebind triggers should apply to the same views.

Right now the constructor ensures a `RemoteImageLoader` binding component exists and clears the tags on five views. It then sets the root tag, and a final call schedules a full rebind. `executeBindings` does two things. On bit 2, the full-rebind bit, it sets the subtitle, title and age texts from `StringIds`. On either bit (mask 3) it calls `loadCircleImage` on the image view with the stored headline, which is null until `setHeadline` runs. `setHeadline` stores the value and raises bit 0x1.

The problem is only naming. The view fields come from `ProfileHeaderBinding`, and those names probably changed alongside the layout ids. So I need to point this subclass at `subtitleView`, `titleView`, `avatarImage`, `ageView` and `footerContainer`, and rename the headline field to `mName` to match. I'll keep the old `StringIds` constants and the local variable names as they are. Renaming resource ids would reach into other files for no gain here. I also won't restructure the dirty-flag logic: the masks, the order of operations and the "run last" requirement in the constructor have to stay exactly as they are, or the rebind would read views before their tags are cleared.

Each old field maps to exactly one new one, and I have to get that mapping right. The headline feeds the avatar image load. The title resource goes to `titleView`, the subtitle resource to `subtitleView`, and the age resource to `ageView`. Any other subclass or layout still using the old names needs a look, probably including the layout XML ids. A test should check three things. After construction and a full rebind, each of the three text views gets its own resource. Calling `setHeadline` sends that string to `loadCircleImage` on `avatarImage`. Before `setHeadline` is called, the load receives null.